The generated view binders look views up through a Finder method called only `b`, and in some binders through `d`. What these calls do is unclear to anyone reading the binders. The same letter `b` is also used as a view lookup in some binders and as a cast in others, which makes it worse. We want every binder, starting with the authentication activity's binder, to look up its required views through the Finder's descriptive lookup call. The binders should read clearly and consistently, and a missing view should be reported in a way that names the field.

Today `bind` in this binder fetches each view with `finder.b(source, R.id..., "field '...'")` and then passes the result to `finder.castView`. It does this for `ivAuthenticationBack`, `ivAuthenticationApply`, `ivAuthenticationBottom` and `llAuthenticationBottom`. The three image views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All three are stored on the unbinder, the last two as `applyView` and `bottomView`.

The problem is naming and consistency. It is unclear what `b` stands for. In the column dialog binder, `finder.b(view, id, desc)` sits in the cast position and `finder.d` does the lookup. A reader therefore cannot tell from a call site what a single-letter Finder call means.

I'll use `findRequiredView` for the lookup, because the description strings already say these are required fields and methods. `castView` is already the name used for the cast step here, so pairing it with `findRequiredView` makes each line self-explaining. Making `b` an alias would keep the ambiguity. Renaming only some binders would leave mixed styles, so every binder that calls the short names changes together. That includes the lecturer activity, the column dialog, the short-video column activity and the text-introduction dialog. The column dialog also needs its cast moved to `castView`. I still need to confirm that Finder actually exposes `findRequiredView` with an (Object, int, String) shape. I also need to check that no remaining caller depends on `b` or `d`.

The behaviour of the binder itself stays as it is. The same IDs and description strings are used. The unbinder fields are the same, and the listeners still call `onViewClicked`. `llAuthenticationBottom` still gets no listener and is still not kept on the unbinder.

A test should bind this activity's layout and check three things. All four fields must be non-null. Clicking each of the three image views must reach `onViewClicked` once. Unbinding must detach the listeners from all three image views, including `applyView` and `bottomView`. If the fixture can drop an ID from the layout, the test should also check that binding fails with a message naming the field, presumably the description string.